Several Swing tests each carry their own private copy of the same recursive component-finder helper. The scan import app test also duplicates, line for line, the render-directory setup from the render control test: it copies the pipe sample scene into a temp folder and sets the render file system properties by hand. When the render settings or the finder change, every copy has to be kept in step, and it is easy for them to drift. I want the scan import test to reuse the shared finder and the shared render-dir setup, with its behaviour unchanged.

Right now ScanImportAppTest's setup does its own temp-dir work. It copies pipe.xml and pipe.dae from src/test/resources/pipeline into the scenes folder. Then it sets the com.dramero.patchwork.render.file.* properties: baseDir to "/", image.inputDir to the absolute art folder, xml and collada input dirs to scenes, and both image.layerOutputDir and image.outputDir to images. Last, it sets scan.processedDir. RenderControlTest's setup does the same copy and, probably, most of the same property setting. The class also defines a private generic find(Container, Class) that walks the component tree. ImageLayerPanelTest and ProjectTreeRulesTest have the same helper, and GridViewerPanelTest has a package-private one.

The plan is to pull RenderControlTest's setup body out into a public static pointRenderDirsAt(scenes, layers, images). Its own setup then calls it. In ScanImportAppTest I call it with images passed as both the layer dir and the output dir, which keeps what the two properties were set to before. The scan.processedDir property is specific to the scan importer, so it stays here as a single System.setProperty call. I would rather not grow a shared test-utilities class just for this. Making GridViewerPanelTest.find public and static-importing it is the smallest move. Its signature bounds T by Component, and that is fine here because every caller looks up Swing component types. I still need to check that the extracted method sets baseDir and image.inputDir exactly as the local copy did.

With find and the copy loop removed, Files and ArrayList become unused imports in this file. The other test classes drop their copies the same way. No production behaviour changes. These tests should simply pass as before: the scan import flow should still find its buttons and render into images and processed. That confirms the shared setup points everything at the same directories.